Popup and dialog display calls that go through VdsAgent still carry explicit casts to PopupWindow, Dialog, DatePickerDialog, AlertDialog or AlertDialog.Builder. Each cast names a type the variable probably already has. The casts add noise to code that is already clumsy. The display code should read cleanly in every place, with no change in behaviour.

In MyPayActivity, two methods show a popup at the bottom of the parent. Each first checks whether popupWindow is a PopupWindow, calls showAtLocation directly if it is not, and otherwise hands the same object to VdsAgent.showAtLocation with a (PopupWindow) cast. If popupWindow is probably already declared as PopupWindow, the cast does nothing and only clutters the branch. The same pattern appears at other call sites: showAsDropDown in the category, collect-goods and filter listeners, showDialog in the date picker, comment and update code, and showAlertDialogBuilder in the user-info screen.

I plan only to drop the casts. I am leaving the instanceof branches as they are, even though they look redundant, so the change stays a pure cleanup. The weak point is declared types: wherever a variable is typed more broadly than the cast, the call would stop compiling or would pick a different VdsAgent overload. I still need to check each declaration. A full build is the real test. The mask visibility and dismiss-listener behaviour around these calls must stay the same.